The ad integration is hard to read because its names say the wrong thing. The delegate interface calls the size argument `adType` and `orientation`, though it is really an ad size and a width in dp. The reload arguments are `freshOrientationChange` and `reason`, though the implementation reads them as "show when loaded" and an ad unit id. The logging helper has the vague name `Logger2`. Implementations disagree with the interface on parameter names, and the Google `AdView` is spelled out in full although it is already imported. I want names that say what they mean and agree everywhere, with no change in behaviour.

Right now the Google-backed delegate builds an `AdView` in `createAd` and picks its size from an `AdSize2`. A `CustomAdSize` is cast back to a Google `AdSize`, `DefaultAdSize` becomes `AdSize.SMART_BANNER`, and any other subtype throws `UnsupportedOperationException`. It also initializes `MobileAds`, destroys and reloads ads, and wraps the anchored adaptive banner size in a `CustomAdSize`. All of that is fine. What is wrong is the vocabulary. The parameter is called `adType`, but it holds a size. The interface in `AdManager` declares `getCurrentOrientationAdSize(context, orientation)`, but the caller passes a width converted from pixels to dp, and this implementation already calls it `adWidth`. `reloadAd` is declared with `freshOrientationChange` and `reason`, while this class names them `showWhenLoaded` and `adUnitId`, which matches how the caller passes `true` and the ad unit id. Kotlin warns when an override renames parameters, and named-argument calls would bind to the interface's misleading names.

So I am renaming in place. Logging goes through `AppLog` instead of `Logger2`, and the same import and call-site rename runs through the other files that log, such as the rating submission and the widget service. The interface parameters become `adSize`, `adWidth`, `showWhenLoaded` and `adUnitId`, and both this delegate and the no-op delegate match them. In this class `createAd` takes `adSize`. The redundant `com.google.android.gms.ads.AdView` qualifiers become plain `AdView`, since that class is already imported at the top of the file. `getCurrentOrientationAdSize` can construct the `CustomAdSize` directly instead of going through `let`. I could have added a typealias or kept the old logger name as a forwarding shim, but that keeps two names alive for one thing, and this whole task is about having one clear name.

The Java consumer that drives ad loading needs a matching tidy-up, though Java call sites do not care about Kotlin parameter names. There `aman` becomes `adDelegate`, `adType` becomes `adSize`, and `analyticsEnabled` becomes `adSetUpDone`. That last flag only guards one-time ad container setup, so the old name was actively misleading. It only works if the activity's accessors are renamed too, which I still need to check. The magic `-1, -2` layout params become the `MATCH_PARENT`/`WRAP_CONTENT` constants, and the duplicate `context2` goes away.

I have to make sure nothing behavioural moves. The cast in `createAd` still throws `ClassCastException` for a `CustomAdSize` that does not wrap a Google size. Other subtypes still throw. `destroyAd(null)` is still a no-op, and a non-`AdView` still throws on the cast. `reloadAd` still ignores views that are not `AdView`. The exception message text keeps the words "handle adType"; only the interpolated variable changes, so anything matching on that text keeps working. The log format strings stay identical.

Tests should pin the unchanged contract. `DefaultAdSize` yields a smart banner, a `CustomAdSize` round-trips through `getCurrentOrientationAdSize` into `createAd`, an unknown `AdSize2` subtype throws `UnsupportedOperationException`, `isAdView` accepts only `AdView`, and the no-op delegate returns null and `DefaultAdSize`. A compile of every module catches any leftover `Logger2` reference or any accessor that was not renamed.